On the main screen's remind tab, the "new" button always opens the new-schedule form, even when the task page is showing. Someone looking at their tasks has to leave that flow to create one, and nothing ties the new task back to the list they came from. The button should open the new-task form when the task page is active, and still open the schedule form otherwise. After the form is saved, the task list ("我创建的") should reload and show the new task without any manual refresh, so creating a task from the tab feels complete.

Right now the newRemind click listener in RemindFragment always calls startActivityForResult with NewScheduleActivity and request code 1000. Its comment says 1000 is the code dataChange uses for schedule results. It ignores which page of the inner pager is showing, so the task page has no way to create a task. The fragment already hosts schedule and task pages in a tabbed pager and turns remind events into result calls. I read its existing routing as using 2000 for task results, but that still needs a look to confirm the task page reloads on it.

So the fix belongs in the listener. When viewPager.currentItem is 1, the task page, it should start NewTaskActivity with 2000. Any other position keeps the schedule form with 1000. I could give TaskFragment its own button and launch from the child fragment instead. But then the result would have to be routed a second way, and the parent already owns both the button and the result handling. Branching on the pager position keeps a single entry point and reuses the codes that dataChange already understands. I'll update the comment so it names both codes.

The test that used to start NewTaskActivity directly should now take the real path. It will sign in, launch the app, select the remind tab, and then select inner tab 1. It will switch the task filter to 我创建的 through the tv_task_status popup's tv_my entry and click iv_remind_new. It should assert that the started intent targets NewTaskActivity, then fill in and submit the form as before. Selecting a main tab by its title is now needed in several tests, so I'm moving that loop out of MeetingsTest into a shared AppStart.selectTab helper that also idles the looper. MeetingsTest then drops its own loop and its TabLayout import.

The test should pin down two things. First, the button on the task page really launches the task form. Second, delivering RESULT_OK for that intent back to the main activity makes the 我创建的 list reload to exactly the new title, "周报". The test waits for that condition rather than checking once. Whether the shadow's receiveResult reaches the fragment's handler through the activity's request-code mapping is probably fine, but the test will show it.